When the section tab row in the test attempt navigation is rebound with different data, it keeps showing the old tab and list. Tab presses can also trigger handlers that were registered on earlier binds. A rebound row should select the tab matching the item's grid or list mode, show that item's questions, and respond to each tab press only once.

Right now `bind` sets up the two tabs, the adapter and the layout manager only when `adapter` is null, and then always calls `addOnTabSelectedListener`. On any later bind of the same holder, nothing syncs the tab selection or the adapter contents with the new `TestAttemptNavigationData`. The stale view stays, and listeners pile up, so one tab press runs every earlier listener, including ones that captured an old `item`. I considered resetting the whole setup on each bind, but removing and re-adding tabs and rebuilding the adapter is wasteful and would make the tabs flicker.

Instead I'll call `clearOnTabSelectedListeners()` at the top of `bind`. I'm also adding an else branch for rebinds. It selects tab 0 or 1 from `item.isGridView` and submits `gridView` or `listView` to the existing adapter. The clear has to run before `select()`, because otherwise calling `select()` could fire a stale listener. Tests should cover rebinding with the opposite mode, and should check that one tab press gives exactly one callback.